The search label in ScreenLambdas hand-builds its own composable lambda that renders "Save". That body duplicates the plain-button-label pattern already implemented in StatusCodes. It should reuse that shared behaviour, so any fix to label rendering applies everywhere, while keeping the same key and text.

Today `searchLabel` builds a `ComposableLambdaImpl` with key -1734401020. Its body checks `shouldExecute` with the `changed & 17 != 16` test, then either calls `ScreenContentLambda3LabelsKt.ScreenContentLambda3Label("Save", c, 0)` or skips to the group end. `StatusCodes` already has a `label(key, text)` factory that builds a `ComposableLambdaImpl` with the same shape and the same `shouldExecute` condition. It is private, though, so this class can't reach it and rewrote the body inline. I'll make `label` package-private and document it as the plain button label, which is also ScreenContentLambda3 kind 0's submit. Then `searchLabel` becomes `StatusCodes.label(-1734401020, "Save")`.

Reusing the helper is better than adding another local factory, because that would just move the duplication. One thing still needs a look: the lines of `label` I can see stop at the `shouldExecute` check. I have to confirm its body calls `ScreenContentLambda3Label(text, c, 0)`, not some other composable, and passes 0. A test should check that `searchLabel` keeps key -1734401020 and still renders "Save".